The byte helpers are called by different names across the SDK: hex conversion is toHexString in some places and toHex in others, and bytes-to-text is toStringFromBytes. The FactorCrypto HMAC and SM4 helpers should follow one consistent naming so the shared utility class is coherent and easy to find.

In FactorCrypto, the HMAC signing and SM4 encrypt helpers turn their byte results into hex with ByteUtils.toHexString, and the SM4 decrypt helper turns plaintext into a String with ByteUtils.toStringFromBytes. Decryption already uses ByteUtils.hexToBytes. Elsewhere, FftChannel calls toHex and fromHex, and ApduResponse calls toHexString(t, n). The consolidated ByteUtils names its hex helpers bytesToHex and hexToBytes. I am renaming every call site to match rather than keeping aliases, because aliases would keep the inconsistency alive.

Here I change the two hex calls to bytesToHex and the decrypt call to bytesToString. I still need to check that ByteUtils defines bytesToString with the same charset as the old helper. Otherwise decrypted text could change. The isEmpty guards and null returns stay as they are. A test should pin that sign and encrypt produce the same upper-case hex as before, and that an SM4 encrypt/decrypt round trip gives back the original string.